On the debit summary screen, choosing a distributor reloads the dealer dropdown. If the user had picked a dealer under one distributor and then picks another distributor that has dealers, the earlier dealer's id can still be used as the filter. The list should fall back to "All" every time it reloads. The same should hold on the other report screens that share this dealer dropdown.

Right now the dealer-list callback has two branches. If the list is empty or null, it sets dlId to "0" and shows an adapter holding only "All". It does not reattach the item-selected listener there. If the list is non-empty, it puts "All" first, sets the adapter and the listener, but leaves dlId alone. That non-empty path is the problem. Between a new distributor's dealers arriving and a spinner selection callback actually firing, dlId still holds a dealer from the previous distributor. Any reset depends on that callback, which I would rather not rely on.

I could just add dlId = "0" to the non-empty branch. But both branches end up doing the same thing: put "All" with id "0" at index 0, set the adapter, reset dlId. So I'll fold them into one path. I'll treat a null jsonResult as an empty ArrayList, reset dlId once, and always attach the listener. The empty case then also gets a listener, which is harmless because "All" maps to "0", though the handler probably needs a quick check. The same callback in SearchRechargeListActivity, DMRSearchRechargeListActivity, ServiceWiseSalesActivity and PaymentReportActivity gets the same treatment. PaymentReportActivity keeps its early return on a null result. A test should pick distributor A and one of its dealers, then pick distributor B that has dealers, and expect dlId to be "0" with "All" at position 0. It should also cover B with no dealers and a null result.